The company address screen's phone rows stop compiling against the phone item view's listener. The view now takes an address-phone listener whose callbacks are remove, edit and details, so the fragment has to use it. Delete confirmation, the edit popup and the empty details hook must keep working as before.

In CompanyAddressFragment, each phone number gets a CompanyPhoneItemView. The fragment attaches an anonymous CompanyPhoneItemView.OnAddressPhoneListener to it. That listener overrides onRemoveClick, which opens a ConfirmDialog titled "删除". It overrides onEditClick(View), which opens a PhoneEditPopupWindow with mode 2 and calls showEdit(view, lineNumber). It also overrides onClickExtra, which is empty. The item view now exposes AddressPhoneListener with onRemove, onEdit(View) and onDetails, so the old names no longer match.

I will retype the anonymous class and rename the three overrides. The bodies stay as they are, and onDetails stays empty. I won't keep an adapter or bridge to the old names. The rest of the code is also moving to the plain library names, as with setOnItemClickListener and onItemClick in the popups, and a bridge would just leave a second vocabulary behind.

Other users of CompanyPhoneItemView probably need the same rename, so I will search for them. A test should check that the remove callback shows the confirm dialog and the edit callback opens the popup anchored on the passed view.